Several places compare model-key object types against bare integers such as 15, 843, 947, 1202 and 1240. These magic numbers are hard to read and easy to get wrong. Each comparison should refer to the named object type it means, so the code documents itself. Behaviour must stay exactly the same.

In EdgeRoutesMapper, when the router entity is a RouterDevice, its associated devices are searched for the first reference whose model key object type equals 15. That 15 means an edge device, but nothing in the code says so. The same literal appears in the distributed router runtime program and in the edge VM handlers, where it sits next to 843. Other files carry 947, 930, 94, 1202 and others, sometimes with a comment explaining the number. The protobuf ObjectType enum already exposes int constants such as EDGE_DEVICE_VALUE, and those work both in == checks and as switch case labels.

The fix is to swap each literal for its ObjectType constant and add the import where it is missing. I still need to check that this file already imports ObjectType. I would not add a local constant or helper, because the enum is the single source of truth. The risk is choosing the wrong constant, so each constant's value must be checked against the literal it replaces. Cases with no obvious enum name, like 940 and 1244, can stay as they are for now. A test should confirm that a RouterDevice with an edge-device reference still resolves that reference, and that one without such a reference yields an empty Optional.